Pressing back on the device list always warns that quitting stops the appointment service whenever any device is held by that service. This happens even when none of those devices is set to run automatically, so users get a needless prompt. The warning should appear only when a device is actually marked for automatic operation. Separately, a malformed saved location string can crash the screen and should be tolerated quietly.

Today `onBackPressed` decides whether to show the warning by checking `MyService.acsns.size() > 0`. Entries can sit in that collection without their `isAuto` flag set, and then the user is warned about stopping a service that has nothing automatic to do. `ArrDevOut` already has `hasAutoAcsn`, which walks `MyService.acsns` and returns true only if some `SingleDevInfo` has `isAuto` set. That is the check I want. It is currently a private instance method, so I'll make it `public static` and call it from `DevList`. Copying the loop into this file would also work, but then the rule would live in two places. The comment above the check needs to say "marked" rather than "registered". When nothing is marked, the code still does whatever the else branch already does.

In the location-saving block, `gson.fromJson` and the dereference of `info.server.resultcode` run before the `try`. A bad JSON string, or a null `info` or `server`, therefore throws outside the handler. I'll move those statements inside the existing `try` so that failures are caught and nothing is saved. It needs a look that the catch is broad enough to cover Gson's parse exceptions and a NullPointerException. Tests should cover three cases: no warning with only non-auto entries, a warning with an auto entry, and a malformed stored string that no longer crashes.